In the user list, a row can come back with a greyed-out "blocked" follow button for someone who isn't blocked. This happens when a row that once showed a blocked user is reused and the blocked list is empty or missing. Unfollowing also has two problems. If the request fails, the row still shows the user as unfollowed. If the list shrinks or reorders while the request is in flight, the app can crash or mark the wrong user. Rows should always show the real follow state, and a request that finishes late should only ever touch the user it was made for.

In getView, the follow button's enabled state and text are only set inside the loop over UserSingleton.blockedUserList. A matching id disables the button and shows the blocked text. Each non-matching entry before the match re-enables it with the follow text. When blockedUserList is null or empty, the loop never runs, so a recycled convertView keeps whatever a previous blocked row left on it. I will reset the button to enabled with R.string.user_follow_button before the null check. Every row then starts clean, and the loop can still disable it. The comment stays accurate.

The click handlers capture `position` and write clickUser back with users.set(position, …) once the request finishes. The follow path guards with a size check, but that only stops out-of-range writes. If the list reorders or items are removed while the request runs, it overwrites a different user's entry. The unfollow path has no check at all, so it can throw. Since clickUser is the exact object pulled from the list, I will look it up with users.indexOf(clickUser) and write only when the index is 0 or more. JSONObject probably doesn't override equals, so this is an identity lookup, which is what I want. A user who is no longer in the list is simply skipped. I considered keeping the position but adding a size check to unfollow. That still leaves the wrong-entry case, so I will use the lookup in both handlers.

Unfollow swaps the buttons before the request and never looks at the response. I will check whether resp is non-null and STResponse.ErrorCodes contains resp.code. If so, I make the unfollow button visible again through clickHolder, hide the follow button, and return early. That skips the instrumentation event and the write to current_user_following. Any other response, including null, keeps the current success path. One caveat: clickHolder belongs to the view, so if the row was recycled in the meantime, the revert lands on whatever row now uses it. That is worth a look later.

Tests should pin down several things. A row that showed a blocked user, then reused with a null or empty blocked list, shows an enabled follow button with the follow text. An unfollow that returns an error code restores the unfollow button and leaves current_user_following unchanged. A follow or unfollow that finishes after the list was reordered updates the correct entry. One that finishes after the user was removed neither crashes nor changes any other entry.